Screens like the newsletter view and the support chat dismiss their notification by passing a bare number (7422, 7466) to the notification manager. Nothing ties these numbers to the IDs the notifications were posted with. The cancel calls should use named, shared IDs so they can't silently drift apart.

When the opened newsletter matches NotificationService.newsletterID, and that ID is not -1, ActivityNewsletter calls notificationManager.cancel(7422) and then updates the badge count with -1. ActivitySupportChat does the same with 7466. Both numbers are magic literals. They have to match whatever ID the code uses when posting, and that is probably somewhere in the notification service. If either side changes, the cancel quietly stops working and the badge gets decremented for a notification that is still showing. I'll point both activities at entries in the existing Constants utility class, NOTIFICATION_NEWSLETTER_ID and NOTIFICATION_SUPPORT_ID. I'd rather share one home than add a field in each activity, because then the poster can reference the same value.

Those constants must keep the exact current values, 7422 and 7466. Otherwise notifications that are already posted won't be dismissed. I still need to check where the notifications are posted and switch those calls to the constants as well. Behaviour stays the same: the null check on the manager is kept, and so is the badge update. A test should post a newsletter notification, open the matching newsletter, and assert that it is dismissed. It should also check that the support notification is cleared when the chat opens.